In BaseActivity, BaseFragment and BaseFragmentActivity, the parameters of showMyDialog and netError have unclear names: btn_ok1, btn_cancel1 and arg0. Subclasses call and override these helpers, so it should be obvious from each signature which listener goes to which button and what the error argument is. Rename them to descriptive names. Behaviour must stay exactly as it is in all three classes.

In BaseActivity, showMyDialog takes two View.OnClickListener parameters named btn_ok1 and btn_cancel1. It attaches them to the local views btn_ok and btn_cancel. The names sit one character apart from the buttons, so a reader can easily mix up the listener with the view. netError takes a VolleyError called arg0. It shows one toast for NetworkError or TimeoutError, another for ServerError, and nothing for any other subtype. I'll rename the parameters to okListener, cancelListener and error. The parameter order stays ok then cancel, so callers that pass arguments by position keep working without edits. Parameter names don't belong to the Java method signature, so overrides and call sites in other classes need no change.

BaseFragment and BaseFragmentActivity have the same helpers with the same vague names. I'll rename them in those classes too so all three base classes match. Their bodies differ slightly. Both call dismissProgressDialog, and their toast texts differ. I'm leaving all of that as it is, including BaseActivity's silent handling of other error types. I'm not changing behaviour, so a test only needs to confirm that each listener still fires on its own button and that the toast for each error type is unchanged.